When saving or sharing an image fails, the app carries on as if it had worked. A failed JPEG save to Downloads still records the file name in the app's preferences. A failed share write still opens the "Share Image" chooser with an empty or broken image. A failed save in another path still bumps the saved-count preference. This leaves stale records, misleading counts and confusing share sheets. On any failed write, the app should stop that flow: record nothing, count nothing and open no chooser. Logging the error as it does today is enough.

Today `kinshuk` is void. It builds a path under Downloads, or under a subfolder when `folderName` is not blank, and writes the JPEG. Any exception is caught and only printed. Its caller in `onPermissionsChecked` therefore cannot tell success from failure, and it always goes on to edit the "tahomasuzanne" preferences with the saved file name. `tuition` has the same shape: it inserts a MediaStore row and writes the bitmap inside a try. If that fails, the catch prints `e.toString()` and control falls through to `putExtra(EXTRA_STREAM, uri)` and `startActivity(createChooser(...))`. The third spot catches an `IOException`, logs it under "mckenzie", then still increments "blacks" in `bees`. In every case the cause is the same: a swallowed exception followed by code that assumes success.

For `kinshuk` I'll have it return a boolean. It returns false from the catch and true after the try completes. The caller then does `if (!kinshuk(icon, gl, "")) return;` before touching the editor. I considered rethrowing or declaring a checked exception instead. But the caller is an anonymous permission listener, and a boolean keeps the change small while keeping the existing print-and-continue logging. I'll update the doc comment to say a failure returns false. For `tuition` and the `IOException` block, the method-level work is already local, so a plain `return` in each catch is enough. I'll also update `tuition`'s comment, which currently says the chooser opens even on failure.

The early return in the third block also skips whatever follows the counter update in that method, which is probably the point. I should still check that nothing after it is needed on the failure path. `setResult(-1)` sits inside the try, so its behaviour depends on where the exception arises; I'll leave it as is. For tests, I want to force a write failure in each path, for example with an unwritable target or a throwing stream. Then I can assert that no chooser intent starts, that "blacks" is unchanged and that no file name is stored in "tahomasuzanne". A successful write should still do all three as before.